The new image editor screen has a text mode, but the text sticker panel gives the screen no way to commit the typed text into the picture. In text mode, "apply" should draw the sticker text into the current bitmap the same way the sticker panel's apply does for stickers. The panel also no longer builds against the reorganised colour picker code. The colour listener now lives in a different package with a renamed callback, and the picker config's shape field has a new name. Picking a colour must still recolour the sticker text.

Today the panel's colour listener overrides onColorChanged from colorlistener.ColorChangeListener. That interface is now listener.ColorChangeListener and declares onColorSelected(int, String). ClickRouter already dispatches onColorSelected when a recent colour is tapped, so I need to rename the override. The body stays stickerView!!.setTextColor(color). I also need to update the ColorShape and StringUtils imports to their new packages. The recent-colours adapter's shape is read from colorPickerConfig.colorShape, and that field is now colorHelper. I should check the config class to confirm that this is the only rename and that the type still fits adapter.shape.

The real gap is the host's apply path. EditImageActivity defines MODE_TEXT and holds a textStickerFragment. StickerFragment exposes applyStickers, which cancels any running SaveStickersTask, starts a new one and executes it on editImageActivity.mainBitmap. I'll give the text panel a matching entry point so the host can dispatch per mode without extra plumbing. It will cancel renderTask when it is non-null and not already cancelled, then create a StickerCallback on the activity and execute it on mainBitmap. I don't want a separate task class here, because StickerCallback presumably already renders the text overlay. I still need to confirm that renderTask and StickerCallback are declared in this fragment with compatible types.

The edge case is a double tap on apply: a second call must cancel the in-flight render, not stack two renders onto the bitmap. A test should check three things. Picking a colour, from the dialog or a recent swatch, sets the sticker text colour. Calling apply twice quickly cancels the first task. The host's text-mode apply reaches this method.